When billing has not been set up, for example on a device where the Play Store connection failed, starting a purchase does not report back. The game never learns the purchase failed. The purchase listener should be told right away that billing is unavailable, so the game can handle it.

Today `launchPurchaseFlow` calls `checkSetupDone` after `checkNotDisposed`. That probably throws when `mSetupDone` is false, so the caller gets an exception instead of a purchase result. I could make `checkSetupDone` itself softer. But other methods probably rely on it to stop misuse, so I keep the change local. Here I test `mSetupDone` directly and hand the listener a new `IabResult` with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and the message "Billing is not set up.", with a null purchase, then return.

This happens before `flagStartAsync`, so no async operation is left marked in progress and a later purchase is not blocked. `checkNotDisposed` keeps throwing as before. If any caller passes a null listener, this would fail in a new way, so the call sites still need a look. A test should start a purchase with setup not done and check three things:
- the listener gets a failure carrying that response code and a null purchase;
- nothing throws;
- no buy screen is started.